DestinationFragment reaches its host activity through an unclear one-letter accessor, g(), typed as the support FragmentActivity. Other fragments are being moved to the standard lifecycle and accessor names. This one should read the same way, so that its code is clear and stays consistent with the fragments around it, with no change in behaviour.

In onCreateView, in showDatePicker and in the TRIP_NAME branch of the settings click handling, DestinationFragment gets the host through g() and holds it in a FragmentActivity local. The name tells a reader nothing. The local only feeds things like the list adapter, the DatePickerDialog and the AlertDialog used for the trip name, and those probably need only a plain Context or Activity. I switch all three sites to getActivity() with an android.app.Activity local, and I drop the support FragmentActivity import once nothing uses it.

Activity is probably already imported for the AlertDialog/DatePickerDialog usage, but I need to confirm it before I remove the other import. I could keep FragmentActivity as the type, but the sibling fragments such as VoucherListFragment and the booking fragments are moving to Activity. I also need to check that nothing downstream calls a support-only method on that local. A null host after detach behaves the same as before. A test should check that the date picker and trip-name dialog still open from the settings list.